The test helpers have two near-identical ways to start the app with the onboarding already marked as seen. One returns a plain Activity and calls the shared onboarding setup. The other returns a MainActivity and writes the preference flags itself. Tests such as ArticleFromPageTest use the first. There should be one launch-after-onboarding helper that all tests share, so that the setup lives in one place.

Today launchWithOnboardingSeen calls onboardingSeen() and returns the Activity from LaunchApp.launch. launchOnboarded does the same launch but sets ONBOARDING_SEEN and UPDATE_ONBOARDING_SEEN through the preferences module inline, then casts the result to MainActivity. Two helpers with the same purpose can drift apart. I keep launchOnboarded because its name is already documented and its MainActivity return type is the more useful one. I make it call onboardingSeen() instead of writing the flags itself. That assumes onboardingSeen() sets at least the same two flags, which I still need to check. Then I delete launchWithOnboardingSeen.

In ArticleFromPageTest I switch the import and both call sites to launchOnboarded. The tests only call findViewById and pass the activity to openFirstArticleOfTheStartPage. The narrower MainActivity type should still fit them, but I should confirm that openFirstArticleOfTheStartPage's parameter accepts it. Any other test files that use the removed helper need the same switch. A project-wide search will find them. The existing tests already check that the share and bookmark flows still start without the onboarding screen, so they pin down this behaviour.